Beans backed by a Java Map misbehave in two ways. A boxed number or a date stored in the map comes back wrapped in a bean object instead of as the plain value, so bindings and comparisons on it go wrong. Only null and strings come through untouched today. For a map entry that holds a collection, indexed access does not reach the i-th element, and the attribute count does not report the collection's size. Map-backed data should behave like ordinary beans: strings, numbers and dates come back as values, and collection entries can be indexed and counted.

Today `wrapValue` returns a value as is only when it is null or a String. The other half of its test, `value.getClass().isPrimitive()`, never holds for an object's runtime class, so an Integer or Double always fails it. Every boxed number, and every Date, therefore gets a fresh `ConcreteJavaBeanObjectBase` from `newInstance` on each call. The comment even says boxed numbers are wrapped, which is not what callers want for scalar data. I will treat anything `Utility.isStandardType` accepts, along with anything `ISO8601DateTimeUtil.isDateType` accepts, as a plain value. Those checks are probably what other bean paths already use to decide what counts as scalar, so map beans will then agree with them. Which types `isStandardType` covers, for example Boolean or BigDecimal, is worth a quick check.

For collection entries, `getAttribute(name, i)` and the count method both test `isCollection()` on the wrapper that `getAttribute(name)` returns. As I understand `newInstance` for a collection-typed value, it returns an element wrapper whose parent is the `ConcreteJavaCollectionObject`. That means `isCollection()` on the returned object is probably false. The index is then ignored and the count falls back to 1. The old code also passed `name` to `getAttribute(name, i)` on the wrapper, which does not fit a collection anyway.

I could change `newInstance` so it hands back the collection wrapper itself, but other callers probably rely on the current shape. So I will leave it alone and instead check whether the wrapper's parent is a `ConcreteJavaCollectionObject`. When it is, I call `getAttribute(i)` and `getAttributeCount()` on that parent. I will update the javadoc of `getAttribute(name, i)` to describe this parent relationship.

Edge cases: null is still returned unwrapped. Non-standard objects are still re-wrapped on every call. A non-collection entry still ignores the index and counts as 1. The `containsKey` guard in front of the count logic stays as it is. Tests should check that an Integer and a Date stored in the map come back as the same plain instances. They should check that a List entry yields element i from the indexed getter and its size from the count. They should also check that a nested map or bean entry is still wrapped and counts as 1.